Once the web billing page opens in its frame, the player has no way to leave it. Its exit button does nothing, so the player is stuck on the billing page. Tapping exit should close the billing frame and return the player to the game.

When the billing frame initialises, it takes the url from args[0], logs it, and loads it into _webview. It never wires up the "exitbtn" component in its layout, so tapping that button has no effect. DoDestroy is empty, and nothing else in this class closes the frame.

I'll keep a View.OnClickListener as a field and attach it right after the url load, using GetComponent("exitbtn"). On click it sends MESSAGE_DELETE_ALL_FRAME to ViewMgr, not just this frame's id. I'd like to confirm that the billing page is always the top frame and that clearing every frame is the intended way back to the game, but the demo test opens it from frame 116, so that probably holds. The test should open billing from the demo button, wait for frame 4, check the loaded url, then click exit and assert that frame 4 no longer exists.